In the APPA message handler, `handleMessage` casts the incoming callback into a local variable that has exactly the same name as its type, `APPABTDeviceHandlerCallback`. Every dispatch line then reads as if it were a static call on the class. That is confusing to read and easy to get wrong when editing. The AP6001 handler has the same problem. I want the local given an ordinary, short name in both handlers. Behaviour must stay exactly the same: the same messages go to the same callback methods with the same bundle values, in the same argument order.

Right now `handleMessage` casts `btDeviceHandlerCallback` to `APPABTDeviceHandlerCallback` and stores the result in a local also named `APPABTDeviceHandlerCallback`. It then switches on `msg.what` and forwards bundle values to that local. Packet sent and packet received pass "PacketByte". The main reading passes "MainReading", using the typed `getParcelable` on API 33 and up and the untyped one otherwise. The device name change passes "NewName". Download progress and download error pass "RecordingID", "RecordingAmount" and "RecordingCount", plus further values. The record-by-app and stop-record messages pass "RecordingID". Harmonics passes "THD" and "Harmonics".

None of this is broken. The trouble is only in reading it. When a local shadows its own type name, a line like `APPABTDeviceHandlerCallback.onPacketSent(...)` looks like a static invocation. A reader has to look back at the declaration to see it is an instance. Java allows it, but it breaks the usual convention, and every case in the switch inherits the confusion.

The fix is simply to rename the local to `callback` and update each use. I considered dropping the local and casting inline in every case. That would repeat the cast a dozen times and scatter the `ClassCastException` risk the comment warns about. Keeping a single cast at the top of the method is cleaner. I also considered a longer name that repeats the type. That brings back the clutter this change is meant to remove, and since the method does only one thing, `callback` is unambiguous. The AP6001 handler has the same pattern, so I will give it the same rename; its local becomes `callback` too.

No edge cases change, because nothing moves except the identifier. The cast still throws for a callback of the wrong type. The API 33 check and both `getParcelable` branches stay as they are, so an absent "MainReading" still yields null. A missing "THD" still reads as 0, and a missing "Harmonics" array still arrives as null. The order of `getLong` and the `getInt` calls in the progress and error callbacks must stay exactly the same. The comment stresses that order, and a careless edit there would swap the downloaded count and the total.

Because the name is local, no callers or interfaces are affected. I should still check that nothing else in the method, such as a field or parameter, is already called `callback` and would now be shadowed. In the AP6001 handler I need to touch every use, including the `onModeChanged` call and the call in both `onOutputVoltageReceived` branches. If I miss one, it will fail to compile rather than misbehave, which is reassuring.

A test, if I add one, should pin down the dispatch behaviour rather than the name. Feed each message type with a populated bundle into a mock `APPABTDeviceHandlerCallback`. Then verify that the right method is called with the right values, especially the argument order for download progress and download error. A second case should confirm that a callback of the wrong type still raises `ClassCastException`.